On Android 10 and newer, downloading a file from the analysis screen still asks for storage write permission first. On those versions the permission is not needed, and insisting on it can block downloads. The download should start right away there, while older versions keep asking for permission.

Right now `requestDownload` on `AnalysisFragment` only calls `downloadFile` if `PermissionHelper.hasPermissions` reports that `storagePermissions` is granted, and `storagePermissions` includes `WRITE_EXTERNAL_STORAGE`. Otherwise it stores a `DownloadPermissionRequest` in `pendingRequest` and goes into the permission flow. From Android 10 (API level 29, `VERSION_CODES.Q`) that permission no longer gives write access to shared storage, and a manifest may cap it with a maxSdkVersion. So on newer devices the check can fail or show a prompt that means nothing, and the download never runs.

The fix I prefer is a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check that short-circuits ahead of the permission check. That keeps the permission request path unchanged for older APIs. It is simpler than changing `storagePermissions` itself, which other code might also use. I still need to check that `downloadFile` writes somewhere that works without the permission on Q and later, for example through the download manager or scoped storage. A test should confirm that on API 29 and above `downloadFile` is called without any permission request, and that below 29 a missing permission still sets `pendingRequest`.